The merchandiser view models don't compile against the current shared library API, because several named arguments and properties have been renamed there. They include the select payload's product argument and the list items' checked flag. The callers need to be brought in line so the app builds again.

In this view model, select builds a MerchandiserSelectPayload with the named argument product, and the list loop sets model.checked on each ItemSurveyableProduct. The payload class now expects surveyableProduct for that slot. The item's flag is now isChecked. So both call sites fail to resolve. The fix is to rename the arguments at the call sites, not to add compatibility shims to the payload or item classes. The same renames run through sibling classes: the competitors addNew payload, POS select (pos), Customer.isChecked, the attendance OutletID, alert's title/onConfirm, and the survey repository's outletID argument. Keeping them consistent avoids mixed naming.

Behaviour should stay the same. The customer is still taken via _currentCustomer!!, and the checked state still comes from isSurveyableDoneFor. A test should confirm that selecting a product posts a payload carrying both customer and product, and that items come out checked for customers whose survey is done.